When I tap a person chip on a film's affiche page, the tag screen opens with that person's name as the title. The film grid there has to list every film connected to them, both the ones they directed and the ones they appear in. Today a person who is both director and cast member does not get a grid that covers both roles. It should, so browsing by person is complete.

The existing test in FilmAfficheActivityTest taps the first chip, waits for TagActivity, and checks that the action bar title is "Анна Лебедева". It never looks at the grid, so nothing stops the tag screen from showing only one kind of credit. The fix probably belongs in the code that builds the film list for a person tag, which likely queries a single role today. It should take the union of directing and acting credits instead of adding a second view. Whatever changes there needs to de-duplicate films where she is both director and cast member.

The test should read R.id.films_rv from TagActivity and wait until the poster count settles at seven. It then compares the poster ids, sorted, against 101, 104, 106, 109, 112, 120 and 121. Sorting keeps the assertion independent of display order, and the exact count guards against duplicates. It needs Arrays and Collectors imports.